The ReportDetail view has a boolean field `mFlag`, with accessors `ismFlag`/`setmFlag`, whose purpose is unclear from its name. It actually records whether the report image has finished loading. It should be renamed so that callers and tests read clearly and maintainers don't have to trace usages to understand it.

Today ReportDetail holds a private boolean `mFlag` behind `ismFlag()` and `setmFlag()`. Looking at the callers, its meaning is narrow. ReportDetailDialog sets it to true inside the `getBitmpSuccess` callbacks, which also hide the progress bar. `loadReportContent` checks it so that it only decodes the local file when the image has not been loaded yet. A test in ReportsTest waits until it is set and the drawable is present. So it is really an "image loaded" marker, and the name hides that. I'll rename the field to `imageLoaded` and the accessors to `isImageLoaded()` and `setImageLoaded()`, following the usual boolean getter convention. Behaviour does not change.

Because this is a pure rename of public methods, every caller has to move with it in the same change: both callbacks in ReportDetailDialog, the guard in `loadReportContent`, and the ReportsTest wait condition. I should still search the project for any remaining `ismFlag` or `setmFlag` references. The existing full-screen photo test is enough to confirm behaviour is unchanged; no new test is needed.